The food-details callback on the diet-plan meal food adapter accepts a nullable food, so listeners such as the bottom-sheet closure, which take a non-null KIODietFood, cannot be passed in directly. Listeners should only ever receive a real food item.

Right now `foodDetailsCallback` is typed as taking a nullable `KIODietFood`. In the row click listener it forwards `foodList?.get(position)` as is, which is null whenever `foodList` is null. A listener like `CoachDietPlanFragmentOpenBottomSheetAdapterClosure` implements `Function1<KIODietFood, Unit>` with a non-null parameter, so it does not fit the nullable signature. Every caller would have to deal with a null that has no meaning for them.

I'll make the callback parameter non-null and move the null check into the adapter. When the list is null, the click listener returns early with `return@setOnClickListener`, so the callback never fires with nothing to show. I could loosen the closures to accept null instead, but then each listener would need its own guard. One guard at the source is cleaner. A test should check that clicking a row with a non-null list passes that row's food, and that with a null list the callback is not invoked. Other places that assign this callback probably need a look to confirm they compile against the stricter type.